In the adjust panel, moving the brightness slider, visiting contrast and coming back resets brightness, so the user's value is lost. Also, if the panel is cancelled while saturation is selected and then reopened, brightness shows as selected, but slider changes still go to saturation. Each adjustment should keep its own slider value, and a reopened panel should really start on brightness.

In FunctionTabView the slide listener reports progress with nowIndex, which is the index of the item last clicked. The item click handler sets nowIndex to the new item and then resets the data, but nothing stores the slider's current value for the item being left first. So brightness at 750 is gone after a trip to contrast. resetFunction hides the slider, drops the cache entry for funType.index and refreshes the UI, but it leaves nowIndex alone. After a cancel on 饱和度, the reopened panel draws index 0 as selected while the progress still goes to the old index. The comment on the listener even treats that mismatch as expected.

My fix is to call saveAttrValue in the click handler, before the selection moves on, and to set nowIndex to 0 in resetFunction, then update the comment. I still need to check which item saveAttrValue writes to at that point in the handler, so that the value stays with the item it came from. The brightness GL test should check that the slider reads 750 after a visit to 对比度 and back. It should also cancel with iv_cancel while on 饱和度, reopen 调节, set 750 and confirm that the committed pixel is brightened. For that, I'll give the confirm helper a button parameter that defaults to iv_confirm.